In the Qjck1 activity, the click handlers for the bottom navigation buttons and the return text view are wired up through local variables named b1, b2, b3 and b4. Those names say nothing about which button each one is, and the order doesn't even follow the layout IDs (b3 is btn1). Anyone reading or editing the handlers has to cross-check against the layout. The variables should have names that say what each control is, matching the sibling Qjck activity. Behaviour must not change.

Right now Qjck1 looks up R.id.btn2, R.id.btn3 and R.id.btn1 as LinearLayouts and R.id.tv_return as a TextView, storing them in b1 through b4. Each gets an anonymous View.OnClickListener whose onClick ends with overridePendingTransition using the alpha_in and alpha_out animations. The numbering of the b variables has nothing to do with the numbering of the IDs, so the names carry no information and can mislead. That is the whole problem: readability, not behaviour.

I'm renaming them to txlButton, fwzxButton, xxzxButton and returnView, the same names I'm giving the matching locals in Qjck. That way both activities read the same way, and a later cleanup could pull the shared wiring out without hunting for which b is which. I'm deliberately not switching to layout-side onClick attributes or merging the listeners into one switch on the view ID. That would touch the layouts and the listener structure, which goes beyond a pure rename. The types, the findViewById calls and the listener bodies all stay exactly as they are.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that no later line in the same method uses the old names, because a missed reference would fail to compile rather than misbehave quietly. There's no runtime behaviour to test. A successful build, plus a quick manual tap on each of the four controls to confirm the navigation and transitions still work, is enough.